The PiP controller code is hard to read because its local variables carry meaningless names. In params() the builder is called setAspectRatio and the built result is called build. In clamp() the values are n and rational2. The same kind of naming appears in the composable helper next to it. I want these locals to have descriptive names with no change in behaviour, so the aspect-ratio logic is easy to review and maintain.

In params(), the Builder sits in a local named setAspectRatio, which reads like a method call. From API 31 that builder goes to wh2.g along with PipController.eligible, and then to wh2.f. The built params object is stored in a local named build. In clamp(), n holds the double value of the ratio and rational2 holds the result. A ratio above 2.39 becomes 239:100, a ratio below 0.41841004184100417 becomes 100:239, and anything else passes through unchanged. I'm renaming these to builder, params, ratio and clamped. I'm keeping the structure exactly as it is: the SDK gate, the call order, the getClass() null check, and the strict comparisons. That way behaviour cannot drift. Pulling the bounds out into named constants is tempting, but I'll leave that for later. The existing comment already explains them with examples.

The composable helper in the companion file gets the same treatment. The empty instanceof branch becomes a single conditional expression. The two duplicated ky2 allocation paths merge into one condition: rebuild when the activity changed or when the stored slot equals d90.a. This is equivalent to the old branches. Tests should pin clamp at the boundaries: 2.39 itself and the lower bound stay unchanged, 3840x1080 becomes 239:100, 1080x1920 stays, and 1080x3000 becomes 100:239. They should also confirm params() still applies the clamped aspect.